When a new background or foreground music clip is set, the clip that was already looping keeps playing underneath it, so tracks pile up. Setting new music should silence whichever clip was playing in that slot before the new one takes over.

Right now setBackgroundMusic and setForegroundMusic simply overwrite backGroundClip and foreGroundClip. When audio is on, only the newly assigned clip gets touched. Nothing stops the previous clip, and once the field is reassigned the stop methods can no longer reach it. So an old loop can run forever. The simplest fix is to call stopBackgroundMusic and stopForegroundMusic at the top of each setter, before the field changes. That reuses the existing stop logic instead of copying a stop call into the setter. Since the stop methods are meant to work even when audio is off, this should also cover clips stored while muted. I still need to check how they handle a null clip on the very first call.

The test should turn audio on and set both a background and a foreground mock clip. It then clears invocations so the setter's own calls on those clips don't count, and stubs isRunning to true. Setting fresh clips in both slots must produce stop() on each old clip. Stubbing isRunning matters because the stop helpers probably check it before stopping.